Two bugs in DeviceUtils. When copying the common parameters throws, the caller's extra event parameters are silently dropped. When reading the camera's permission flag fails after the camera has been opened, the camera is never released. Extra params should always be merged, and an opened camera should always be released.

In the event-reporting path, `extraParams` are merged into `params` inside the same try block that iterates `commonParams` with `getString`. If any key lookup throws, the exception is swallowed and the `putAll` is skipped. The event then goes out missing the caller's own fields. Merging `extraParams` after the try/catch makes that merge independent of the common-params copy. It also keeps the current precedence: extra values overwrite common ones with the same key.

`hasCameraPermission` has the same shape of problem. `camera` is declared inside the try, and release only happens after the reflective field read succeeds. If `getDeclaredField("mHasPermission")` or the cast throws, the opened camera leaks and later opens probably fail. I'll hoist `camera` out of the try and release it afterwards whenever it is non-null. The release gets its own try/catch so a failure there doesn't escape. A try/finally would also work, but then a throwing release would propagate out of the method, so I'm not using it. The fallback to `true` stays as it is.

Tests should check two things. First, `extraParams` still appear when `commonParams` access throws. Second, `releaseCamera` is called when the field lookup fails.